The video queue code uses vague names: the row holder's "update state" call refreshes only the play indicator, and the adapter's payload bind declares its payload list differently from the raw adapter it extends. Names and signatures should say what they do and match, so the code stays clear and compiles cleanly.

VideoQueueAdapter calls queueHolder.updateState() in two places: at the end of the full two-argument bind, and in the three-argument onBindViewHolder when MediaUtils.sizeOf(payloads) is above zero. Its own comment says a non-empty payload only refreshes the play state, so calling the method updatePlayState() says exactly that. The holder's method probably needs the same rename in QueueItemHolder, which already has related renames like DragStateListener and startDrag; I need to check no other caller still uses the old name. The adapter extends the raw RecyclerView.Adapter, so the inherited method takes a raw List. Declaring List<Object> probably doesn't line up with that signature, so I use a raw List and keep the body unchanged.

The behaviour must stay the same. A test should check that binding with a non-empty payload only refreshes the play state and skips the full bind. An empty or null payload, when sizeOf reports zero, should still fall through to super.onBindViewHolder and run the full bind.